The questionnaire screens call MessageManager through the "2"-suffixed methods, getQuestionnaireDetail2 and submitQuestionnaire2. The wanted outcome is that loading and submitting questionnaires go through the manager's unsuffixed getQuestionnaireDetail and submitQuestionnaire. These screens should stay consistent with the rest of the messaging code as those names settle.

JoinQuestionFragment loads a questionnaire's detail with getQuestionnaireDetail2(getUserId2(), msgId, listener) right after storing maxSelectCount and calling initHandler. When the user submits, it shows the submitting progress and sends infoUpdate through submitQuestionnaire2. CommitRelayQuestionFragment makes the same two calls. Alongside this, other screens are moving to the settled manager and helper names, such as loadMessages, setAudioValueBinder and createIntentWithFlags. So the questionnaire calls should use the plain getQuestionnaireDetail and submitQuestionnaire. I keep the arguments, the WeakRefResponseListener wrapping and the initHandler calls as they are, so only the method names change.

I also need to check that MessageManager really exposes getQuestionnaireDetail and submitQuestionnaire with matching parameter types, so the user id, the message id (or the QuestionInfo) and the listener still fit. Any other caller of the suffixed names should be updated too. A test should confirm that opening the questionnaire still fills the list, that the selection limit still holds, and that submitting still reaches the response listener.